The manual number input listener parses the "a/b" text through a Kotlin string helper with an opaque name, so a reader cannot tell what the call does. It should use the standard, readably named integer parse with the same behaviour. Input handling must not change.

Today ManualNumberInputListener splits the dialog text on "/" with s_2.W1. It then parses each part with o_2.q1, which from its use returns an Integer or null. The second part is parsed only when the split gives more than one piece. Only when both results are non-null does anything go beyond logging. The name q1 says nothing, so the parse step is hard to review. StringsKt.toIntOrNull is the readable entry point for that Kotlin helper, with the same nullable result. Switching to it keeps the null checks and the "120/" and "abc/80" cases exactly as they are. The null-text guard also stays, and the dialog is still dismissed either way.

I replace the o_2 import with kotlin.text.StringsKt. I leave s_2.W1 for the split, since renaming it is a separate question that still needs a look. A test should show three things. "120/80" yields both numbers. "120" leaves num1 null. "abc/80" and "120/" save nothing.